The media action widget crashes or misbehaves in several ordinary situations. An unknown gn:s_actionType, a missing event handler, a video without duration metadata, stopping audio when no recording was started, a stored value that is not a String, or a custom layout without a second button all throw. Loading saved data also fires the after-media-taken action as if the user had just captured something. Gallery and photo-or-gallery widgets report no datatype. The widget should tolerate these cases, report the right datatype, and run follow-up actions only for new media.

Right now sets_actionType looks up the configured string in layoutConfigurationMap and casts the result to int. An unknown key gives null, and the unboxing cast throws. I want a bad layout value to be logged under Logger.LogGroup.EXCEPTION and otherwise ignored, so the widget keeps its previous action type instead of taking the screen down. The same idea applies to glEvHandler. It is used in the click handler, the signature-layout branch, the delayed post-capture runnable and the gallery-photo-deleted path, and none of these check for null. The widget can be built without a handler, so each call gets a plain null guard. A guard is enough here because there is nothing to resolve without a handler.

The video branch of processFinish calls Long.parseLong on the duration metadata and never releases the MediaMetadataRetriever. When the metadata is missing, parseLong throws. I release the retriever as soon as the duration string has been read, inside its own try/catch so a failed release doesn't lose the media, and I treat a null duration as 0. The integer division to seconds stays as it is. The audio completion path depends on singleAudioRecoringHolder being set by recordAudio. If no output file was created the holder is null, so I return early because there is nothing to complete.

setData casts the non-media value straight to String. Any other value type throws a ClassCastException. I switch to toString on a non-null value instead. The bigger issue is that both setData branches finish with processFinish(new Bundle()), and an empty bundle exists only to trigger the after-media-taken action. Loading stored data is not a capture, so the action should not run. I drop both calls rather than adding a flag to processFinish, because setStoredPaths already does the real work. The return values stay unchanged.

getData sets no datatype for SOURCE_VAL_GALLERY and SOURCE_VAL_PHOTO_OR_GALLERY, so consumers see a value with a null datatype even though these widgets hold photos. They get DataType.PICTURES, matching the photo type, and the comments lose the remark that these types set no datatype. In onSetTagComplete a custom layout without a second button leaves button2 null, and the listener call throws. configureAction also hides or labels button2 in several branches. Instead of guarding every use, I create a detached Button when none is found, so all of that code keeps working without the button being shown.

The service constructors need attention too. PhotoService, DocumentPicker and AudioRecorder currently get orientation. The new third arguments are 0 for the photo services, 8 for the document picker, and this.getId() for the audio recorder, which mirrors what VideoCaptureService already gets. The meaning of those fixed numbers is unclear from here, and I still need to check each constructor's signature to confirm what it expects. The document-limit check also switches its message key to "@string/$msgBoxMaxDocumentsTaken", which matches the $-prefixed form the other string references use. The string resource should be checked to make sure that key exists.

Tests should cover these points. An unknown action type logs the error and leaves actionType unchanged. Clicking with a null handler does not throw. A video bundle without duration metadata adds media with duration 0. An audio stop with no holder returns quietly. setData with a non-String value stores its string form and does not fire the after-media-taken action. getData reports PICTURES for both gallery types, including when no media is stored. A custom layout that has only the first button configures without error.